When services are submitted from the center service dialog, each part's vosTag sometimes points at the wrong service record. The tag should equal its service's serviceRecordTag, so parts stay attached to the right record on the server.

Right now vosTag advances only while a part is being written, and only when addServiceList[i].pjBean.indexOf(pjb) == 0. That check compares by equality, so it is really "does this part equal the list's first element". The counter drifts in several cases. If a service's first part is skipped, the tag never moves for that service. If the service has no parts, it never moves either. If a later part equals the first one, the tag moves mid-service. Meanwhile the record index is probably counted per service with a non-empty serviceBean.jlType, as newsize does above, so the two counts fall out of step.

I'll stop tying the increment to parts. After each service's part loop, I'll advance vosTag exactly when serviceBean.jlType is non-empty, mirroring newsize. AddServiceJlActivity builds the same form with i4 and has the same flaw, so it gets the identical fix. A test should cover a service whose first part has no jlType, a service with an empty pjBean list, and duplicate parts. In each case it should check that every vos[n].vosTag matches its service's serviceRecordTag.